This part of the task-query code fails to build. Two background launches hand a task object to the coroutine launcher where it expects a two-argument function. The saved-state restore also writes the third saved value to the wrong flag, so restored state comes back wrong. The code should compile and restore that flag correctly.

Two places call CoroutineBuilders.launch on viewModel.viewModelScope, with nulls and a mode of 3. One passes TicketFilterApplier(viewModel, opened, null) and the other ProjectSearchTask(viewModel, p1, null). The launcher's block parameter is probably typed as a function of two arguments, (Any?, Any?) -> Any?, and the compiler does not accept these task objects there as written. I will cast each one to that function type at the call site rather than change the launcher's signature, because other callers probably rely on that signature. This only holds if both classes really implement the two-argument invoke, which I still need to check, or the cast will fail at run time.

In the restore lambda, saved[2] is cast to Boolean and written to state.checked.value. That slot belongs to touched, and the state type probably has no checked field at all. I will write it to state.touched.value instead. The nearby comment still says checked, so I should reword it. A test should save the state, restore it, and check that touched keeps its value. It should also run both launch paths once.